When a CString's text is replaced with shorter text, bytes from the old value stay in the buffer after the new text. When the new text is longer than the fixed buffer, the call throws. Setting a string should leave exactly the new text in the buffer, null-padded, and should truncate text that does not fit.

Right now setString copies str.getBytes() over the front of buffer with System.arraycopy and touches nothing else. A shorter replacement leaves the tail of the previous value in place, so anything reading up to a terminator or across the whole fixed length sees stale characters. Text whose encoded length is longer than buffer makes arraycopy throw, even though a fixed-length C-style field really ought to truncate.

My plan is to zero the buffer with Arrays.fill first and then reuse the existing copyData helper with buffer.length as the limit. I expect it to bound the copy the same way the class's other paths already do, but I still need to check its truncation rule. Tests should cover setting a long value and then a short one (the tail must be zero), setting an empty string, and setting text longer than the buffer (no exception, truncated content).